Navigation to a destination through the map page breaks when the address or coordinates contain spaces, ampersands or other special characters. Those characters corrupt the query, so the map shows the wrong place or drops parameters. The values should reach the map page intact.

Right now toDaohang builds the map URL by concatenating address, x and y straight into the string. The address goes after "eword=" and the coordinates after "&epointx=" and "&epointy=". An address with an "&" ends its parameter early and starts a bogus new one. A space or "#" likewise mangles what the page parses. The coordinates come in as Strings too, so I treat them the same way instead of trusting that they are plain numbers.

I'll pass each value through Uri.encode, which percent-encodes reserved characters. That is enough for a single query value. I don't want to rebuild the whole URL with Uri.Builder, because the fixed tail of flags and the odd "B7" suffix after the address must stay byte-for-byte as they are. Uri.encode probably needs an android.net.Uri import if the file lacks one. The intent setup and the comment saying the context must be an activity stay as they are. A test should feed an address such as "A & B #1" and check that it shows up encoded. It should also check that epointx and epointy still carry the given values and that the fixed parameters are unchanged.